On the old connect screen, tapping a found device connects to it and asks it to pair, but binding stops there. After the user presses the key on the device, nothing completes. The app never learns the device's number, which the device sends in its advertisement. It should finish the bind instead: record the device's number and MAC address, close the connect screen, and open the QR code screen. Without this, a device found through this screen cannot be bound at all.

Today the item click handler stops scanning, gives `BleConnector` the chosen `BluetoothDevice` and its address, and calls `connect()`. The scan callback only adds a device to `devices` when it is not already there. It receives the `scanRecord` but throws it away. The device number is in that advertisement, so by the time the user taps a row the number is gone. The connector needs it as the pair key to finish binding once the key is pressed.

I will keep a second list, `pairKeys`, in step with `devices`. In the same `!hasAdded` branch, I append the hex field taken from `scanRecord` using a helper in `ByteArrayUtils`. On click I pass `pairKeys.get(position)` to the connector before `connect()`. A map keyed by address would also work, but the adapter and the click handler already work by position, so a parallel list is simpler. The two lists must always change together. The search button clears `devices`, so it has to clear `pairKeys` too, or the indexes drift apart after a second search. Since repeat advertisements are skipped, only the first scan record per device counts. I still need to check that the extract helper and `setPairKey` exist on the connector, and what happens when the field is missing from the record.

The test should go through the real flow: open the connect screen from `MainActivity`, search, let the device advertise, tap it, and wait for the pairing request. Then it presses the device key. It should check that the screen finishes, that `b_deviceno` and `b_mac` hold the advertised number and address, and that `QRCodeActivity` is opened next.